The user-card background page cannot do its job yet: it has no way to fetch the list of backgrounds a user may choose, or to apply a chosen one to their card. The page expects to get a presenter without handing in a topic-list view, hand in its own view separately, and then be told when the list has loaded or failed, and when applying a background succeeded or failed. This is needed so users can browse and set their card background, with a clear error path when the server rejects a request.

TopicPresenter today serves only the topic list. Its one constructor takes a TopicListView and keeps it in view, alongside a TopicFeedModel and a CommentRequest, and each request subscribes on the IO thread and observes on the main looper, with an Action1 for the result and one for the Throwable. The background page has no TopicListView to offer, and nothing here talks to the backend's background endpoints. On the model side I am adding getBackgroundList, which calls "User/getBackgroundList", and setBackground, which calls "User/setBackground" with "img_id". Both turn a null or non-success response into an IOException, so a single error callback covers every failure.

Instead of writing a separate presenter or making the page pretend to be a TopicListView, I am giving TopicPresenter a no-argument constructor that delegates to this(null). That keeps whatever set-up the existing constructor does, probably including creating topicModel. The page's view then arrives through an attachView(UserBgView) method and is kept in its own field. loadBackgroundList and setUserBackground follow the existing subscription pattern and pass each result or error to the matching UserBgView callback. They register through addSubscribes, so whatever cleanup BasePresenter does should cover them as well.

There are edge cases. If attachView is never called, bgView is null and the callbacks will throw, so the page has to attach before it loads. A presenter built with the no-argument constructor has a null view, so the topic methods must not be used from that page. A test should check that a successful list response reaches onBackgroundListLoaded and that a failed one reaches onBackgroundListError. It should also check that setUserBackground sends the image id through and that a failure reaches onSetBackgroundFail.